In TimingSettings, isItemSpecificClockCfgEnabled ignores the stored flag for the last clock configuration and always reports it as enabled. The highest valid 1-based index should return its stored value like every other index, so disabling the last configuration takes effect.

Right now isItemSpecificClockCfgEnabled treats clkCnfIndex as 1-based and reads enabledClkCnfgs[clkCnfIndex - 1]. The guard, though, requires clkCnfIndex < enabledClkCnfgs.length, which is an off-by-one check. The index equal to the length maps to the last slot, which is in range, but the check rejects it. The call then falls through to the default "enabled". As a result, no one can disable the last configuration through this check.

I'll change the upper bound to <=. That lines the guard up with the 1-based mapping, and the array access stays in range. I keep the rest as it is. Zero or negative indexes, indexes above the length, and null or empty rows still give "enabled", and only element 0 of a row is read. The comment has to say "above the array length". A test should cover several cases. With the last row set to false, index equal to length returns false. Index length+1 and index 0 both return true, and a null last row returns true.